The search screen's voice search is covered only for a guest: the consent popup, the sample phrases, then the recognised words searched as a listing. No test checks what happens for a signed-in member. For a member, the microphone should ask only for the voice texts the member has not yet approved. Once the member accepts, that approval should be stored by the backend, so the consent does not have to be given again. Without a test, a regression in how a member's voice consent is recorded would go unnoticed.

The existing test, voiceSearchAfterConsent, does its own setup inline. It grants RECORD_AUDIO through the application's shadow and writes "is_active_voice_search" as "true" into the RemoteConfigProvider preferences. It then launches with site links, opens search, taps the voice button and drives the recogniser. I want a second test for the member path, and it needs the same setup. I am moving that setup into a private helper, voiceSearchOn, rather than copying it.

There is one more thing the helper has to handle. The voice popup appears at most once per session, and that is tracked in VoicePopupSessionState.popupIsAlreadyAppeared. That flag is probably static, so it can outlive a single test run. If the guest test runs first, the member test would probably find the popup already marked as shown and would never see "OKUDUM, ANLADIM". So the helper resets popupIsAlreadyAppeared to false before anything else, and each test starts in what looks like a new session.

For the member test, I reuse the authentication test helpers: submitLogin with MEMBER_EMAIL and MEMBER_PASSWORD, then call with memberToken to query the backend directly. After login I tap "Anasayfa" to get back to the home screen, open search, press the voice button and accept the popup. I am not checking only that the popup closes. What matters is that the consent reaches the backend, so I poll mbUser/GetUnapprovedExplicitConsent with DocumentGroupType=2 inside awaitThat until the response contains "IsShowPopup":false. The awaitThat is needed because the approval is sent asynchronously after the click.

The test should pin down that a member who accepts the voice texts ends up with nothing unapproved in that document group, as reported by the backend. That check should not depend on any local flag. I am leaving the guest test's behaviour as it is; it now simply uses the helper. The test-side changes elsewhere are a separate matter. Other job tests are switching from resource-key strings to the real Turkish labels, but that does not touch this file.